The orders tests behave differently depending on which tests ran before them. The local order database helper is a single shared instance that lives for the whole test JVM, so orders saved by an earlier test are still there when the local-plus-server order list test starts. Its final "nothing left locally" check can then fail for reasons that have nothing to do with the code under test. I want that test to start from an empty local store and to check that the store is truly empty after deletion. Separately, the tab-filter checks should confirm that a checked-out order appears under the "待评价" tab and not under "待支付".

The test that mixes a local order with server orders gets the shared helper through `OrderDBHelper.getInstance`, saves one local `Order`, and later long-clicks to delete it. It then asserts that `getTop10ValideOrder()` is empty. Because the helper outlives a single test, anything a previous test saved is still in the table. That can change how many rows the list shows, and it can change the final count. `getTop10ValideOrder` is also a filtered, capped view, probably limited to valid orders and at most ten. So even a passing result would not prove the store is empty. I will keep one `db` reference, delete every order that `getOrders()` returns before saving the local one, and finish by asserting that `getOrders().size()` is zero. That checks the whole table rather than a subset. I am assuming `getOrders()` returns a fresh list, so deleting while iterating over it is safe. That needs a quick look at the helper. A comment on the loop will say why the cleanup exists.

Clearing the store inside this test is more direct than adding a global teardown. Only this test reads local orders, and the note keeps the reason visible next to the code.

For the tabs, the cancel test currently switches to `ll_tabWaitPay` and back to `ll_tabAll` after cancelling. That only shows the cancelled order does not appear as awaiting payment. The checked-out order is the more telling case. In that test, I will click `ll_tabWaitPay` and expect "您还没有待支付订单~". Then I will click `ll_tabWaitComment` and expect "· 已离店" before tapping "再次预订". This pins down that a departed order is filtered into the comment tab. The cancel test drops its tab clicks and goes straight from the cancelled status check to the delete step.